Several adapter callbacks and request helpers use parameter names that are unclear or misleading. One example is the bare `i` for the row position in `BindAdapterData`. Another is names like `fileValue` or `fileType` for a user-info field name and value. They should read clearly so the code is easier to follow, with no change in behaviour.

The anonymous `SingleAdapter` in the Zhonghua fragment overrides `BindAdapterData(BaseViewHolder holder, int i, DataBean data)`. The `i` is the adapter position, but nothing in the name says so. The same pattern recurs in the search and mine screens. The profile-editing code has the same kind of problem: `fileValue` and `fileType` carry a field value and a field name, not anything about files. So I'm renaming the override's parameter to `position` to say what it holds. Renaming a parameter in an override doesn't touch the signature Java matches on, so the base class is unaffected.

The risk is a missed use. If the body refers to `i` anywhere, such as a click listener or an index lookup, every reference has to follow the rename or the code won't compile. I still need to check the full body for that. The server keys like `filedName` and `filedValue` stay exactly as they are, since only local names change. Compiling the project is the check. Behaviour should be identical.